Saving or loading cruise point data fails when the pst value is missing or empty, or when the stored JSON has no "points" object. A bean with no pst can't be written, and a saved value without points can't be read back. Both cases should round-trip without throwing.

When CruisePointCodec writes a bean, it turns the string pst into a JSON number with Long.valueOf. A null pst makes that throw a NumberFormatException, and so does an empty one. That exception isn't a JSONException, so the surrounding catch doesn't handle it. Reading has the same weakness. optString stores an empty string when "pst" is absent, so an empty pst can come straight back from a load and then break the next save. Also, optJSONObject("points") returns null when the key is missing, and calling optJSONArray on that null throws.

I'll skip the "pst" key when the value is null or empty, instead of writing 0 or an empty string, so an absent value stays absent. On read, I'll let points be null when jsonPoints is null. Whatever code consumes points next probably needs a check that it handles null.

Tests should cover these cases:
- saving with a null pst and with an empty pst
- loading JSON that has no "points" key
- a numeric pst like "30" still becoming 30